Two model classes, the mend-sort model and the system file model, should now be shared outside the zsyz module. The change moves ChangeMendSortModel into com.calnenix.bean and SysFileModel into com.branefen.commonlibrary.entity. Every zsyz file that uses them must point at the new packages so the module still compiles.

This file, probably the remote data source in the zsyz http package, imports ChangeMendSortModel and SysFileModel from com.branefen.zsyz.model. It sits next to AcceptorModel, CollectionModel, ZsModel and the other zsyz models. If those two classes leave that package, these imports break and the data source stops compiling. ChangeMendSortModel is to live in com.calnenix.bean and SysFileModel in com.branefen.commonlibrary.entity, next to entities such as IndustryBean and UploadImageResponseBean. The fix here is to repoint the two imports and leave the method bodies alone. I am not keeping local copies, because that would create two incompatible types.

The same swap has to happen in every other file that uses these classes. That includes ZsyzAPIService, the data source interface, the repository, the sort adapter, the module-setting activity and the form activities. I still need to check that the moved classes keep the same fields and accessors. The real test is a clean build of the zsyz module. After that, the sort-edit and file-attachment screens should still parse server responses as before.